The note items list screen opens a database cursor for its adapter and never closes it. The cursor stays open after the screen goes away, which leaks resources and can produce warnings about unclosed cursors. The cursor should be released when the activity is destroyed.

In ANotasItensListView, the loading method gets a readable database from SQLiteHelper and runs rawQuery with the note number, series and order number bound as parameters. It hands the resulting Cursor straight to a new NotasIAdapter and then closes the database. The cursor is only a local variable, so the activity keeps no reference to it. Nothing ever calls close on it, and it stays open after the activity finishes. I can't close it right after setAdapter, because the adapter keeps reading from it while the list is on screen.

The smallest fix is to keep the cursor in a field and close it in onDestroy, with a null check in case the query never ran. I close it before calling super.onDestroy. I'm not switching to startManagingCursor or a loader, because that would be more rework than this leak needs. If the loading method can run more than once, the earlier cursor would still leak, so I need to check whether it gets called again. A test should show that the cursor is closed once the activity is destroyed.